Two UI tests, PagingTest and ExitTest, each hand-build an anonymous log handler so they can capture logged messages. PagingTest attaches its handler to a per-class logger and only checks that some SEVERE text arrived, not which error it was. I want one shared way for tests to capture log output, and checks that look for the specific error message.

Today PagingTest creates its own Handler, keeps messages whose level is exactly SEVERE, and attaches it to the logger named after SonogramDataModel. It then waits only for the buffer to be non-empty, so any unrelated severe message would satisfy the wait. ExitTest has its own near-copy of that handler on the "edu.pritadex" logger. ExitTest holds that logger in a local variable because the log manager keeps loggers only weakly; otherwise the logger and its handler could be collected mid-test.

I'll put the capture into Fixture. A static final LOG for "edu.pritadex" keeps a strong reference for the whole run. A collectLog(level, builder) method adds a handler that appends each message at or above the given level, each followed by a newline, and returns the handler so the caller can remove it from LOG. Using a threshold rather than equality lets ExitTest pass Level.ALL and PagingTest pass Level.SEVERE.

Attaching to the package-level logger in PagingTest depends on the SonogramDataModel logger being a child of it, which it probably is given the package name. That needs a quick check. PagingTest should then wait for the text "computation execution error", and ExitTest keeps its existing contains assertions.